The Koin definition that builds UserAccessStore still asks the container for AppConfiguration. The app's configuration type is now LevelUpConfiguration in the appconfig package. Building the store should resolve that type so the app compiles against it and the container hands UserAccessStore the configuration instance that is actually registered. If the lookup key and cast are stale, the store cannot be constructed.

SessionStoreFactory is a Function2 lambda. It resolves four dependencies from the scope, in order, and passes them to UserAccessStore's constructor: a configuration object, Context, Schedulers and UserDataRepository. The first lookup uses AppConfiguration.class as the key and casts the result to AppConfiguration, which is imported from the configuration package. UserAccessStore's first parameter probably now takes LevelUpConfiguration. The import, the cast and the class key passed to getOrCreateKotlinClass all have to point at the new type together. If they don't, the code fails to compile or Koin fails at lookup time. The other three lookups and the argument order stay as they are.

This fits the wider pass that is renaming injected types in other definitions, such as OrderQueries and AccessTokenApi. I'll swap only the type and leave the explicit get calls alone rather than restructure the factory. The inline comment still names AppConfiguration, so I'll update it too. I also need to check that LevelUpConfiguration is registered somewhere in the modules. A test should resolve UserAccessStore from a started Koin graph and assert that it builds without a missing-definition error.